ColorSchemeAndMappingElement (the a:clrScheme / a:clrMap pair) no longer fits the element contract that the other serialization elements in this package are moving to. It still takes the older pull-reader and element-writer types, exposes write instead of writeContent, and overrides hook names that the sibling elements are dropping. It also refers to ColorMappingElement's factory and setter types by their old names. It should compile and behave like its siblings under the shared contract. Reading, writing, default initialisation and the clrMap factory/setter wiring must all work exactly as they do today.

This class reads and writes a colour scheme element followed by an optional colour mapping. Today it is built on XmlPullReader for input and XmlElementWriter for output. Its public serialisation entry point is write(localName, writer, eltPrefix), and it overrides afterLoad to create an empty ColorSchemeElement and registerDelegates to set up the clrMap factory and setter. Those delegates are typed as ColorMappingElement.ExtLstFactory and ExtLstSetterDelegate. The sibling elements I am updating at the same time (ColorSchemeElement, SeriesText, AccPrElement) are all moving to one vocabulary: XmlReader in, XmlWriter out, writeContent for output, createChildren for default children and initDelegates for delegate setup. ElementBase probably now declares those names, so this class will not compile until it follows.

The work is mostly a signature migration, not a change in behaviour. The constructor taking a reader, readAttributes and readContent switch to XmlReader. The write override becomes writeContent taking XmlWriter. The calls into colorScheme and clrMap also become writeContent, because ColorSchemeElement is being renamed the same way and ColorMappingElement probably is too; I still need to confirm the latter. I rename the hook overrides rather than keep the old names as extra methods. With @Override on them, a stale name would fail to compile, and that is what I want. A silently unused afterLoad would leave colorScheme null and break output.

The delegate field types need care. The clrMap factory and setter must use whatever names ColorMappingElement now exposes, which I expect to be ColorMappingFactory and ColorMappingDelegate. I have to check that file so the anonymous classes, their create() and the getDelegateId strings still line up. The getClrMapFactory return type follows. I leave the delegate id strings untouched, since anything that resolves delegates by id probably depends on them. The nested ColorSchemeFactory and ClrMapSetter classes gain an abstract getDelegateId, matching what SeriesText and AccPrElement do for their own nested delegate classes. Any subclass of those two elsewhere will then have to implement it, which I need to search for.

Write behaviour has to stay the same. The outer element is started with the same writeStartElement(localName, eltPrefix, null) call. colorScheme is written unconditionally, then clrMap only when non-null, then the element is closed. The parameter names here do not clearly match how callers pass the prefix and local name ("a" first, the tag name last). I keep the positional order exactly as it is, so nothing moves on the wire. The unconditional colorScheme write depends on createChildren running. The no-arg constructor calls initialize(), so I should confirm that initialize still invokes createChildren under the new base class. Otherwise a freshly built element throws on write.

There are a few edge cases. The document may contain no clrMap, and then no clrMap element should be emitted. It may contain only clrScheme. Loading from a reader should replace the default empty scheme with the parsed one rather than writing both. readAttributes stays empty because this element carries no attributes.

A test should build an element with the no-arg constructor and write it. It should get a wrapper containing an empty clrScheme and no clrMap, not an exception. A second test should load a sample with both children through the XmlReader constructor, write it back, and check that clrScheme comes before clrMap with the same prefix and names. A third should check that getClrMapFactory returns a factory whose create() yields the clrMap that is later written, and that the delegate ids are unchanged.